The public save method on ImageDisplay is misspelled as savaImage. Every caller, including the editing and post-capture screens and the engine test, has to repeat the typo. It should be spelled saveImage so the API reads correctly and is easy to find.

ImageDisplay exposes savaImage(File, onPictureSaveListener). It only forwards to saveFiltered with the current bitmap. The name is a plain typo. Because it is public, EditingActivity and PostCaptureActivity call it in several places, and EngineTest calls it and names its test method after it. I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same operation, and all callers are probably inside the project. I still need to search the whole project for any remaining savaImage references. Behaviour stays the same: same arguments, same listener callback.

In EngineTest I rename the test to saveImageWritesJpegOfImageSize and point both calls at saveImage. The test already pins down what matters. A 40x30 bitmap saved to the cache dir reports the file's Uri and absolute path and produces a JPEG of 40 by 30. A save into a nonexistent "missing" subdirectory reports a null uri and path. That keeps the failure path covered after the rename. Nearby I will also clean up misleading local names, such as mGLSurfaceView, mUri, mSourceUri, handle_image, and emailIntent for what is a generic share intent. I will also fix getCropedMediaFile, and its callers then need updating too.